The tunnel list screen cannot delete what the user has selected. Deleting should remove the selected tunnels and groups together. A group's tunnels must stay, with no group. If any selected tunnel is currently active, nothing should be deleted, the selection should stay, and an error message should appear. Only tunnels whose group actually changed should be saved again.

The delete logic, deleteActiveTunnels, already exists and is being moved onto TunnelViewModel as an extension. It reads the tunnel control as tunnelService and the group store as entryRepository. It reports through showMessage and folds each removed group through applyEntry. TunnelViewModel has none of these names. It has tunnelManager, and groupRepository typed as RepositorySet, which lacks the group delete. Its only emitter is a function over mutableEvents that returns Unit. I could rewrite the moved function against the existing names. I prefer thin aliases instead, so its body stays nearly as it is. That means entryRepository casts keyPairCodec to DefaultRepositorySet, tunnelService returns tunnelManager, and showMessage calls mutableEvents.tryEmit.

applyEntry drops the group whose id matches from the group list, casting each item to IndexedEntry. Tunnels with that groupId are replaced through TunnelIdHolder.copy, which I take to detach them from the group; what each argument means is unclear. All other tunnels are returned as the same objects, which matters if changedTunnels compares old and new to decide what to save. Since the loop applies groups one after another, each call must take the previous output. The repository and dao also need delete and a saveAll without a continuation.

A test should check four things. An active selected tunnel blocks everything and emits the message. A deleted group leaves its tunnels present with no group. Tunnels outside the group stay untouched and unsaved. With no groups selected, the selection is cleared.